On the main screen, child pages that are created while the screen is being set up post events to their parent screen. Today those events are missed, because the parent only listens once it is started. Badges, counts and similar page-driven updates then never reach the screen. The screen should receive events for as long as it has its views.

BaseFragment registers with EventBus in onStart and unregisters in onStop. The view setup (mapViews, initToolbar, initData, initActions) runs in onViewCreated, which comes before onStart. If setup creates pages, for example the ViewPager children of the main screen, and they post to the parent right away, nobody is registered yet and the events are dropped. The new main-screen test expects tab badges, and that is probably where this shows up. The fix is to register in onViewCreated before mapViews and to unregister in onDestroyView. Registering in onCreate would outlive the view, and subscribers would then touch views that no longer exist.

spiceManager stays tied to onStart and onStop. I'll update the class comment to match. A fragment that is stopped but still has its views now stays subscribed, so subscriber methods must still be safe in that state; I need to check that. Registering twice is not a risk here, because each onViewCreated is paired with an onDestroyView. A test should log in and check that the tab badges appear.